FeedActionHandler, the shared callback class behind the social profile feed, collections, issues, splash, bundle issues, home and download progress call sites, is hard to read and maintain. It implements interfaces and calls helpers whose names (uo.h_2, uo.e_2, ro.u_2, eq.i.f) say nothing about what they are. A reader cannot tell that these are a mapping function, a consumer, a single-value reactive result and a null check. It should use the real reactive-library and Kotlin types by their names so the code explains itself and tooling can follow it. Behaviour must stay exactly the same.

FeedActionHandler picks a branch from `action` and casts `target` to whatever that branch works on. It implements two interfaces with unclear names, uo.h_2 and uo.e_2. From how they are used, one is a mapping function whose `apply` returns a value and the other is a consumer whose `accept` returns nothing. In the mapping branch for the social profile feed, an empty page sets `endReached` and returns a one-element list holding a FeedEndMarker, wrapped through ro.u_2.s. A missing or non-array FeedItems returns ro.u_2.n with an IOException, "Something went wrong", as a value rather than throwing it. The consumer branches guard their captured objects with eq.i.f(obj, "this$0") or eq.i.f(issue, "$issue") before doing their work. These are the RxJava Function and Consumer, the RxJava Single, and Kotlin's Intrinsics.checkNotNullParameter, so I want the class to name them that way.

This can't be done for this file alone. Other classes that hand these callbacks to reactive operators are moving to the same types in the same step. BaseFeed's `fetchFeed`, `load` and `mapToItems` become Observable and Single. FeedResponseMapper, RelatedStoriesMapper, HomeFeedResponseHandler and CommentThreadCreator implement the RxJava Function. If FeedActionHandler kept the old interfaces while its callers expect the library ones, the pieces would no longer fit together, so everything has to change as one unit. I could add a local alias or adapter around the old names, but that adds a layer without making anything clearer. Importing io.reactivex.functions.Function, io.reactivex.functions.Consumer, io.reactivex.Single and kotlin.jvm.internal.Intrinsics directly is the smaller and more honest change.

I keep the scope tight. The static calls on Single keep their current method names (`s`, `n`). I only change the type they are called on, so I need to confirm those still resolve once the import points at io.reactivex.Single. The class keeps implementing Function and Consumer as raw types, as it did with the old interfaces. I'm not adding generics, because a single class serving several unrelated call sites can't honestly name one input or output type. Other leftover short names elsewhere, such as eq.h_2 passed to SectionBuilder and TaskCallbackHandler, probably deserve the same treatment later, but they are outside this step.

The edge cases are the behaviours a rename could silently disturb. The constructor's action/target pairing must still throw ClassCastException on a mismatch. The FeedItems error must still come back as a value rather than as a throw. The Token must still be stored before article data is filled. DownloadProgressView must still be left untouched when its tracker is null. None of this logic changes, only the names it goes through.

A test should run each action branch against a matching target and check the same results. It should confirm that an empty page yields a single FeedEndMarker and sets `endReached`. It should confirm that a missing FeedItems yields an errored result carrying an IOException with the text "Something went wrong". It should confirm that passing null for a guarded target still fails the null check with the same parameter name, "this$0" or "$issue".